The desk views test checks the material search screen's search controls and the translated state combo box. It does not check how the status column in the material search results table renders its values. A wrong or missing cell factory on that column, or one bound to the wrong translation key prefix, goes unnoticed. The test should confirm that the material status column renders enumeration values using the "materialState" property path.

DeskViewsTest loads the material search FXML into a namespace map. It then asserts that searchMaterialButton exists and that the first item of stateLabelControlCiceroComboBox converts to the translation for "materialState.AVAILABLE". Nothing inspects the results table, and the status column is where a wrong enumeration mapping would show up for users. I want a single assertion that takes materialStatusTableColumn from the same namespace, reads its cell factory, casts it to EnumerationTableCellFactory, and checks that getPropertyPath() returns "materialState". That matches the prefix the combo box assertion already relies on.

The cell factory's declared type is a Callback over TableColumn and TableCell, so casting straight to the factory class probably won't compile. I'll route the cast through Object. I'll also use wildcard generics on TableColumn and on the factory so I don't have to commit to the row and enum types. This needs imports for TableColumn and EnumerationTableCellFactory. If the FXML has no column with that fx:id, or the column uses a different factory, the test fails with a NullPointerException or ClassCastException instead of a clean assertion message. That is acceptable because either case is a real regression. No production code changes; this only pins down existing wiring.